The keyboard code has leftover lint warnings. There are redundant casts on findViewById results and bare magic values such as -1 for a layout height, -3 and -5 for key codes, and the "input_method" service string. Clean these up so the intent is clear and the warnings go away, with behaviour left exactly as it is.

In AndroidKeyboard the constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. The global-layout handling also resets frameLayoutParams.height to the raw literal -1 when isCalculateHeight is set and the keyboard is probably hidden. With a generic findViewById (API 26+ / recent support libraries) the cast is redundant, because the type is inferred from the assignment target. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it costs nothing and makes clear that the content view is restored to full height. I'm not adding any new checks, because the runtime behaviour has to stay identical.

The same cleanup applies to the helper classes. EnterCodeHelper and CustomCodeKeyboard have redundant casts. CustomCodeKeyboard also has key codes that should use Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, which its own comments already name, and a service string that should be Context.INPUT_METHOD_SERVICE. I still need to confirm that the project's compile SDK supports the generic findViewById, or the cast removals won't compile. A test only has to confirm the keyboard still resizes and restores the content view, and that cancel and delete behave as before.